Image URLs across the app are built by prefixing a hard-coded server address, and different screens even use different addresses. Pointing the app at another server means editing every adapter and activity by hand. I want the image server base to be configurable in one place.

In AdapterBookingSearching.onBindViewHolder, imagePathOrCode starts as a fixed host-and-port literal, and the image path from the response is appended with no separator. The same literal pattern appears in many adapters and activities, such as AdapterVehicleListGeneral, GridViewAdapter, LiveChat and AdapterOnGoingNHistory. A few use a different address, such as BookingCriteriaGeneral and AdapterAdditionalDirect. No single value controls them, so a server move touches every call site.

Removing the literals outright and using one shared base would quietly change the screens that use a different address today. So I route each literal through a helper on Constant, which already holds IMAGE_BG_GREY and CONVERT_PRICE_TO_IDR, and pass the current literal as the argument. Each site probably keeps its default while one place can override it. AdapterBookingSearching and a few other files need the Constant import. Concatenation stays as it is, so a null path still becomes the text "null". A test should pin down that, with no override, each site gets back exactly its old literal.